The click listener classes for the settings and browser fragments are hard to read. They hold unused local reads of static fields such as `DEFAULT_INDEX`, one-letter or underscore-prefixed variable names, and constructor parameters named `i`. The cleanup should leave every listener's behaviour exactly as it is today.

In `ClickListener.onClick`, each branch casts `this.fragment`, checks it for null with `Intrinsics.checkNotNullParameter` under the label "this$0", and then does its work. Case 0 calls `toggleImages` on the `wbf` fragment. The default branch shows a toast for `SettingFragment`. Both branches also read `wbf.DEFAULT_INDEX` or `SettingFragment.DEFAULT_INDEX` into locals `i` and `i2`, which are never used. The constructor takes `int i`. None of this affects behaviour, but it hides what the code actually does.

I'll drop the dead locals and rename the cast variable to `wbf`. That name shadows the type inside the block, which is fine because `DEFAULT_INDEX` is no longer read there. I'll rename the constructor parameter to `kind` to match the field. I won't touch the null checks, their "this$0" labels, or the toast logic. The same cleanup goes into the sibling listeners: `NewspaperListener`, `ClickHandler`, `UrlLinkShareClickListener`, `RateReviewClickListener` and `RateClickListener`. In `RateClickListener`, the `_dialog` aliases go and the captured `dialog` is used directly. Dropping the static reads could skip class initialization on first click, so I still need to check that those static initializers have no side effects. A test should confirm that each kind still dispatches to the same fragment method.